Dragging a selection drifts away from the pointer when model change listeners are slow: the elements end up moved by more or less than the pointer travelled. The selection should move by exactly the pointer's distance, however long each model update takes.

On every drag event, mouseDragged stores the event, cancels the current task, purges the shared Timer, creates a brand new Timer, and schedules a fresh scollTask on it at once, repeating every 100 ms. Cancelling a TimerTask does not stop a tick that is already running. If the model is slow, the old tick is still applying its move on the old timer's thread while the new task starts on a new thread. Both read and update lastPoint at the same time, so a step can be applied twice or lost. Each replaced Timer is also only purged, never cancelled, so its thread probably lingers.

The fix is to stop replacing the Timer and keep the one static timer. Its single thread runs one tick at a time, so the new task starts only after the previous tick has finished and sees the lastPoint that tick left behind. I could add locking inside scollTask instead, but that is more code to reach the ordering a single timer already provides. Cancelling the old timer would not help either, because that also does not wait for a running tick. The comments on the static fields and in mouseDragged need to say that only the task is replaced now.

A test should add a change listener that sleeps off the EDT for longer than the gap between drag events. It should then drag a selected element and assert that the element ends up offset by the pointer's delta, within a small tolerance.